The check-up package screen should list the packages that a user's bought check-up (their coupon) can be booked with. The presenter and repository now deliver those packages as reservation packages. The screen, its adapter and its launch helper still work with the older examination package type, so they no longer fit together. The screen should take, pass and show the same package type the data layer returns. Launching it with a list, refreshing it, and tapping a row to open that package's page should all keep working.

Right now ExaminationPackageActivity builds its whole flow around ExaminationPackage. The startWithData helper copies a List<ExaminationPackage> into an ArrayList and puts it in the intent as parcelable extra "data". initData reads that list back and sets the presenter's coupon id only when the id is not empty. The item click handler casts the adapter item to ExaminationPackage and opens its getH5Url() in WebBridgeActivity. showPackages takes a List<ExaminationPackage> and replaces the adapter data. ExaminationContract.ExaminationPackageView now declares showPackages(List<ReservationPackage>), so the activity's override no longer matches. The cause is that the data layer's package type has changed while the screen's has not.

I am swapping the type throughout the activity instead of mapping ReservationPackage to ExaminationPackage at the boundary. A mapping would keep two nearly identical beans and add a conversion step with no real purpose. The adapter is already switching its cast and bindPackage signature to ReservationPackage. If the activity and adapter used different types, the ClassCastException would only show up at runtime, in the click handler or the adapter's bind cast. Using one type end to end keeps the click cast and the bind cast consistent with each other.

Several things have to line up for this to work. ReservationPackage must be Parcelable, or putParcelableArrayListExtra and getParcelableArrayListExtra will not accept it. It also needs getH5Url(), and it needs whatever getters the adapter binds. Every caller of startWithData probably now has to pass ReservationPackage lists, and I still need to check each of them. A test should launch the screen with a small list and confirm the rows appear. It should also check that tapping a row opens that row's H5 URL and that a presenter result replaces the list rather than appending to it. A parcel round trip of ReservationPackage is worth pinning down too.